AllPayCoreModel fills its default adCode and cityCode from the old PayEnvironment configuration. The host now hands its pay state, including location, to the pay module. These defaults should come from that same state, so the pay request carries the host's current location.

Right now the constructor defaults for adCode and cityCode come from PayEnvironment.getConfig()?.getLocationInfo(). Location, however, now lives on the PayState that the host installs in PayStateHolder before the cashier starts. Reading the old environment config means these defaults probably stay null, or they drift away from what the host actually set. I'll read PayStateHolder.payState?.location instead. LocationInfo already exposes cityCode, and it is gaining an adCode property for the district code the pay server expects. PayStateHolder also has to make payState readable, and PayState's location becomes a var. The safe-call chain keeps both values null whenever no state has been set yet or location is missing. That matches the current nullable behaviour, so callers that pass explicit values are unaffected.

I could go through the holder's appConfig alias instead. Reading payState directly is clearer, though, and it is the same object. The PayEnvironment import gets dropped. Any other code that still reads PayEnvironment needs a look as well. A test should check that the defaults mirror the held state's location codes, are null when nothing is held, and pick up a replacement state.